When a database export upload fails, for example on a network error or a server error response, the caller's callback is never invoked, so the caller waits forever and cannot tell the user anything went wrong. A failed upload should still call the callback, with a false status, so the outcome is always reported.

Right now exportDB launches a coroutine that runs retro.exportDB inside withContext(Dispatchers.IO) and then passes the result to callback. If the upload throws, the exception escapes the coroutine before callback runs. The SupervisorJob keeps other exports on the scope alive, but the caller never hears back. The comment even documents this: the callback is never called on failure. I want every export to end in exactly one callback call. The server-error case probably surfaces as an exception from the Retrofit call, and so do I/O failures.

I'll wrap the withContext call in a try. The catch for Exception yields StatusResponse(false), and callback then runs as usual on the scope's dispatcher. CancellationException has to be caught first and rethrown. Otherwise cancelling the scope would be swallowed and turned into a bogus false callback, which breaks structured cancellation. I'll catch Exception rather than Throwable so real errors still propagate. I'll update the comment to match. A test should return a 500 from the export endpoint, drive the main looper until the callback fires or a deadline passes, and assert the result equals StatusResponse(false).